On the driver registration's first screen, two things go wrong. Saving again after coming back from step 2 should update the same registration and pass on the same id, but it probably creates a second one. A reply that is not a number, such as the server's error page, should show the usual save-error toast instead of breaking the screen. Tests should cover both cases.

In NuevoConductor, despuesDeConsultar hands the "guardado" reply straight to Integer.parseInt. Any reply other than "E01" that is not a number therefore throws instead of showing "ERROR EN EL GUARDADO: " plus the reply. The "datos" reply is split on ">" and data[5] is parsed, which can fail the same way. siguiente writes the new id into APPData but leaves the field op as it was, probably 0 on a first run. A second save from the same screen then probably still sends 0, and the server adds another record. So I set op from the id in siguiente, and I treat a NumberFormatException on "guardado" as the same failed-save toast. I wrap the "datos" handling so an error page leaves the form untouched. I also close the cursor I read op from. NuevoOperadorActivity has the same code, so it gets the same fix.

In datosConMembresia, after the first save, a second click on btn_op_nuevo_2 must start step 2 with the same id, and registro_cond must still hold exactly one row named LUIS. Then I point servidor.url at the server's "/sin" path, which I expect to return an error page whose reply is "error". The test waits for the toast "ERROR EN EL GUARDADO: error". The property change comes last so it doesn't affect the earlier steps. I update the test's doc comment to describe the new checks.